The FIR filter array response parser now lives in a shared, device-independent parser package instead of the Prodigy-specific settings package. This Prodigy response parsing code still references the old location, so it no longer compiles. Point it at the shared parser so Prodigy keeps parsing FIR filter data as before.

This file imports FirFilterArrayResponseParser from the Prodigy-specific package pro.alvetro.directout.controller.json.prodigy.socket.parser.settings.dsp.eq.fir.filter. The class is being moved up into the generic pro.alvetro.directout.controller.json.socket.parser.setting.dsp.eq.fir.filter package, probably so other device families can reuse it. The old import breaks the build. The sibling EnabledLayerArrayResponseParser stays in the Prodigy settings package, so only the FIR import changes. The simplest fix is to update the import. Leaving a forwarding subclass in the old package would keep two names for the same parser, and I don't want that.

The class name is unchanged, so I expect the call sites in this file to work as they are. I still need to check that the moved class keeps its constructor and public methods and that it no longer depends on Prodigy-only types. Other users of the old path need the same import fix. A parser test on a sample FIR filter array response should confirm Prodigy produces the same ProdigyDevData values as before the move.